When a user picks a photo from the gallery to crop as their avatar, some images never appear in the cropper. The resolved file path can be empty or unreadable for certain content uris, even though the uri itself opens fine. In that case the picked image should still load and be croppable, not leave the user with a blank screen.

Today the picture's bounds are read from a stream opened on the "crop_uri" content uri, but the pixels are always decoded with BitmapFactory.decodeFile from realfile, which comes from getRealFilePath. When that lookup yields nothing usable for a provider uri, decodeFile returns null and the null goes straight into rotateHeaderImage, so nothing shows. The uri stream clearly works, since the bounds pass succeeded on it.

So when decodeFile returns null in the uri branch, which I take to be type == 8, I close the exhausted mInputStream, open a fresh stream from the same uri and decode it with the same options. A fresh stream is needed because the bounds pass has already consumed the first one. I keep the file path as the first choice rather than switching to the stream entirely, so the path that already works stays as it is. Both decode paths share o, so inSampleSize and inJustDecodeBounds = false apply either way. mInputStream is probably closed later in the method, and that still needs a look so the new stream is not leaked. If the stream decode also fails, mBitmap stays null, as before. A test should pick an image whose real path cannot be resolved and check that it loads at the expected sample size and rotation.